The main game class is harder to read and maintain than it should be. The input processor's touch handlers fetch the current screen through a public static helper that only forwards to the instance, and the preference save and load code uses raw map types with casts and leftover temporary variables. I want this tidied so the handlers ask the game for its screen directly and the name-table code uses the map's real key and value types without casts. Nothing should change in behaviour: touch dispatch, saved keys, defaults and the zero-to-minimum raising must all stay exactly as they are.

The anonymous input processor's touchDragged, touchDown and touchUp handlers each start by calling the static getCurrentScreen(GameScreen.this). That method's parameter has an unclear name, and all it does is call the instance getCurrentScreen() on the object it receives. Its doc comment says it is static so the anonymous class can reach the outer instance, but an anonymous inner class can already call the outer instance's methods without help. In the pause and load code, ObjectMap.Entry is used raw, the key is cast to String, and the keys iterator result is cast to String even though it is already an ObjectMap.Keys<String>. Every lookup is cast to Integer, and a StatusNameTable local is created just to call setCurrentName once.

The fix is to call getCurrentScreen() directly in the three handlers and delete the static helper. Inside the anonymous class the unqualified name should resolve to the outer method, as long as the processor's own supertype does not declare a method with that name. I'll check that before removing the helper. The helper is public, so I also need to search the project for other callers. I expect none, but I shouldn't assume it. I could keep the helper and just tidy its doc, but it adds nothing and leaves two overloads with the same name sitting next to each other.

For the maps, getNameTable() already hands back String keys and Integer values, since the entries iterator is declared as ObjectMap.Entries<String, Integer>. So I'll declare the entry as ObjectMap.Entry<String, Integer>, read entry.key with no cast, type the table local as ObjectMap<String, Integer>, and drop the Integer casts on get. I'll leave `Object value = entry.value` and the checkExpressionValueIsNotNull calls alone, because the lines after them depend on them and changing that path is not part of this tidy-up. On load, I'll rename the string local to currentName and call StatusNameTable.INSTANCE.setCurrentName on it directly. The fallback stays "元？？？", and the null-check message text stays as it is.

Behaviour has to stay identical. With generics the compiler still inserts the same casts at runtime, so a non-Integer value in the table would fail at roughly the same place it does today; that path is unchanged. The raising logic keeps its exact conditions: only a present key whose value equals 0 is raised, "元？？？" and "マナ" to 1 and "nanido" to 2. Absent keys and any nonzero value, negatives included, are left alone. The load loop still iterates the table's keys while putting values for those same keys back into it. Since those keys already exist, that should only replace values, but the concurrent iteration is existing behaviour and I'm not touching it. I'll also remove the stray blank line before touchDown.

Nothing else should need to change, apart from any outside callers of the static helper that turn up. The dispatch order and the comments telling maintainers to keep the touch handlers in step stay as they are.

For tests, touch dispatch needs to pin down that with a BattleScreen current, all three touch events are forwarded to battleScreen and its return value is passed back unchanged. The other screens should still reach their stages. For preferences, a round trip is the key check: run pause, then load, and every name-table key should come back with its saved integer, with the current name restored from keynameCSp. A first run with empty preferences should end with "元？？？" and "マナ" at 1, "nanido" at 2, and the current name "元？？？". A stored negative or nonzero value should be kept as it is.